The particle-spawning loop in WelnevelClient uses the single-letter names d, e and f for the particle's spawn coordinates. Those names make the offset math hard to read and easy to mix up. Please rename them so each one clearly says which axis it stands for, and leave the behaviour unchanged.

The loop in WelnevelClient runs 20 times. Each time it builds three doubles, d, e and f, from pos.method_10263(), method_10264() and method_10260(). It adds 0.5 to each and a random jitter of (random − 0.5) × 0.5, then passes the three values to method_8406 together with class_2398.field_11207 and zero velocity. The names d, e and f say nothing about their role. Because all three lines look almost the same, it is easy to misread which axis goes into which argument.

The lines themselves show the mapping: the first value comes from method_10263 and goes first, the second from method_10264, the third from method_10260. So I rename them to x, y and z in that order and keep the argument order the same. Nothing else refers to these locals outside the loop body, so no other code needs to change. The behaviour stays identical. A quick check in-game should show the same burst of particles centred on the block.